On the settings screen, the loading spinner is backwards. It is hidden while the calendar status is loading and shown once loading has finished, so users see a spinner that never goes away after the screen is ready. The spinner should appear only while something is loading.

In SettingsFragment, the observer on viewModel.loading sets the progressBar's isVisible to the negation of the emitted value. A true value, meaning work in progress, hides the spinner, and false shows it. That is the inverted behaviour users see. The fix is to assign the loading value directly rather than negate it. I don't see a need to change how the view model emits loading, since its meaning (true while busy) already reads correctly.

For the test, I'm extending the existing sign-in/out flow in SignInOutJobsTest right after the settings screen is asserted. I get the SettingsViewModel through a ViewModelProvider scoped to the fragment that hosts progressBar, using ViewModelFactory.INSTANCE. I wait until the calendar LiveData has a value and loading is false, then assert the progress bar is not shown. Waiting on both conditions avoids a race with the asynchronous calendar fetch.